The tabbed properties panel misbehaves in three ways. Renaming a sheet or giving it an icon does not change its tab's title or icon. Removing a sheet leaves its key behind: the sheet can still be looked up by that key, and selecting the key does not fail. Removing the last remaining tab breaks the panel instead of leaving nothing selected. And when listeners refuse selection changes, the selected sheet cannot be removed cleanly. Removing a sheet should really remove it, tabs should follow their sheets, and an empty panel should be a valid state.

Start with the tab UI for a sheet. Its setHeading and setIcon look up the tab index with indexOfComponent on the sheet's content pane. The pane, though, holds the tab UI object itself, which is why stateChanged casts the selected component to TabbedSheetUI. So the lookup returns a negative index and, as the comment says, nothing changes. The fix is to look up the tab UI itself, using this, so the title and icon follow the sheet's heading and icon.

Next, removeSelection removes the tab at keyToIndex(key) and does nothing else. The key-to-sheet and sheet-to-key tables still hold the entry. getPropertySheet on that key still returns the old sheet, and selecting the key probably does not fail the way an unknown key should. I want both table entries dropped. The order matters here. removeTabAt fires stateChanged right away, and that handler turns components into keys through compTable_. If I dropped the entries first, the event for leaving the removed tab would report a null key instead of its real one. So the table cleanup goes after removeTabAt, inside the same try, where it still falls under the existing catch-all.

When the last tab is removed, getSelectedComponent returns null. stateChanged then calls getPropertySheet on that null and throws. The new key has to be null in that case. The event then reads as leaving the old key for null, and currentSelection_ goes back to null. The next selection is then fired from null without asking for approval, which matches how the first selection already works. The field's comment should say it can return to null.

The refusing case is the subtle one. Suppose the selected tab is removed and the pane moves to a neighbour. stateChanged then asks fireSelectionChangeRequested for leave. If that is refused, the undo path tries to restore a component that is no longer in the pane. That fails, and currentSelection_ is left pointing at a removed tab. Asking permission to leave a tab that no longer exists makes no sense, since it can never be selected again. So if indexOfComponent(currentSelection_) is negative, I fire the change without asking. I considered keeping the request and only guarding the undo. But then the panel would report a refusal that it cannot honour.

Some edge cases. Removing a tab that is not selected should probably still fire no event; I can't confirm JTabbedPane never fires stateChanged for that, so the test should cover it. An unknown key in removeSelection throws from keyToIndex before any table change, so nothing is touched. After the key is gone, setSelection on it should throw IllegalArgumentException, presumably from keyToIndex, which still needs a look.

The tests need to pin all of this down. Changing a sheet's heading and UI icon should change the tab's title and return the same icon. Selecting icons, then removing icons and then mail, should fire exactly null>mail, mail>icons, icons>mail, mail>null. That run should leave no components, a null sheet for the key, and an IllegalArgumentException on reselecting it. With a subclass whose approval hook refuses everything once icons is selected, removing the selected sheet should still move the selection to mail. After that, a newly added sheet must not be selectable, so the selected index stays 0 and no further events fire.